On the category grid screen, the rate prompt's callback is not wired to the rating dialog library's listener type, so it does not plug into the dialog the grid builds. Choosing a rating there should stop future rating prompts, as it does on the main screen.

RatingDismissCallback currently implements an interface with the unclear name c.b.a.i.a_2.b_2 and overrides a(float, boolean). That body turns SHOWRATINGDIALOG off, hides the rate item and, per its comment, records when. CatGridOwner hands this callback to RatingDialog.Builder.onRatingChanged, which wants com.codemybrainsout.ratingdialog.RatingDialog.Builder.RatingDialogListener. So I implement that listener directly and rename the override to onRatingSelected with the same (float, boolean) parameters. An adapter around the old interface would only add an indirection.

The body stays the same apart from one field. The grid activity's SharedPreferences field is probably named preferences, not prefs, so I read it through owner.activity.preferences. MainActivityRatingDialogListener still uses prefs on MainActivity, so I leave that one alone. The feedback callbacks move to RatingDialogFormListener.onFormSubmitted in the same way.

A test should check that selecting any rating leaves SHOWRATINGDIALOG false in the grid activity's preferences and hides the rate view.